The family screens build the same user-and-family request body in more than one way. The view models call Mobile.getParamForFamilyMap, while the family home activity uses its own request builder. The family home, detail and mall view models should use the same shared helper as the activity. That way a change to the family request format only has to happen in one place.

Right now FamilyHomeViewModel builds its request map with Mobile.getParamForFamilyMap(userId, familyId) in three places. Those are fetchFamilyInfo, applyForJoinFamily (request 2144) and signIn (request 2143). FamilyDetailViewModel does the same in exitFamily and fetchDetail, and FamilyMallViewModel does it in fetchGoodsInfo. The activity already moves to AppUtils.buildFamilyRequest and AppUtils.buildUserRequest. So the cleanest fix is to point every view model call site at AppUtils.buildFamilyRequest with the same (userId, familyId) arguments and add the util.AppUtils import.

I could keep Mobile.getParamForFamilyMap as a wrapper around the new helper, but that leaves two names for one thing. I would rather switch every caller. The call order stays the same: in fetchDetail and the home methods the map is still built before the coroutine launches, so the captured ids do not change. I still need to check that buildFamilyRequest produces the same keys and value types as getParamForFamilyMap. A difference there would quietly change the bodies sent for 2143, 2144 and 2146. A test should pin that the map for a given userId and familyId matches what getParamForFamilyMap returned. It should also check that fetchFamilyInfo, applyForJoinFamily and signIn send that map unchanged.